On the my-release/follow-up shop screen, the loading dialog is decided separately from whether a shop list request is actually sent. If the two decisions disagree, a spinner can appear with no request to close it, or a request can run without one. The dialog should appear exactly when a request goes out.

In onCreate, the code already has a branch that calls findMyFollowShopPage with the city id, user id, pageSize and pageNum. Further down, after the return listener and intentRentBuyShopDetails are set up, a second check, !type.equals("release"), creates mDialog. That check repeats the intent "release sends no request" instead of tying the dialog to the request. If the request branch's own condition is not exactly the negation of "release", the two can drift apart. That could leave a dialog that only the code 1 handling, initDataViewBind or the error codes would ever close, and none of those run without a request. It also means two conditions to keep in sync.

I'll create the dialog inside the request branch, right after findMyFollowShopPage, and drop the separate check. The order relative to the request call stays the same, since the dialog was already created after the request call. A test should check three things: no dialog for "release", a dialog that is shown and then dismissed on both success and error for the request type, and no dialog for any other type value.